The public focus method on RenewGridView is misspelled as getClicleFocus, and its log message repeats the typo. Callers and anyone searching the logs have to know the wrong spelling. Rename it to the correctly spelled getCircleFocus, with no change in behavior.

Right now getClicleFocus does what getFocus does. It sets mFocusPos to 0 if it is -1 and logs "current package getClicleFocus". The DPAD_DOWN wrap calls it: when mFocusPos equals product_info.size() - 1, the handler calls setPosition(0), calls this method, and returns true. The only problem is the misspelling, so I am renaming it rather than adding a correctly spelled alias that forwards to the old name. An alias would keep the typo in the public surface. The log text gets the same fix so grepping for the method name finds both. The focus logic, the wrap condition and the consumed-key return stay exactly as they are.

The method is public, so other classes probably call it. I need to search the project for getClicleFocus, including listeners and layout-related code, and update those callers too. Any log filters that match the old message text also need updating. A test would press DPAD_DOWN on the last item and check that focus wraps to position 0 and the event is consumed, the same as before.